When a tablet is set up with a no-login designation, the main screen opened from the designation picker should use that designation when it loads menu items and prices. Today the test only checks that no-login mode, the designation id and the payment methods are stored. It never checks that the menu actually requests prices for the chosen designation. That gap could let wrong prices reach customers unnoticed.

Right now one test clicks the first designation row and checks that the app is in no-login mode with designation 11 and payment methods 2 and 4. A second test builds its own MainActivity intent with the noLogin extra and checks that the bottom navigation view is GONE. That second test skips the real path. It never uses the intent the selection screen produces, and it never looks at the designation-specific menu request. So nothing shows that the selected designation reaches the price lookup.

I'll fold the separate test into the first one and rename it to mention prices. After the click, I stub activemenucategories with one category (id 5, "Drinks") and stub the items-and-charges-and-designation endpoint with an empty list. Then I open MainActivity with the `next` intent that was captured. I keep the GONE check on navigationView. I also assert that the recorded request path ends in category 5 and designation 11. Using the real intent proves the whole flow end to end, which is better than keeping a hand-built intent. No production code has to change for this.